Toast calls in the reminder-complete callback, and in many similar callbacks across the app, pass a bare integer `1` as the duration. Anyone reading the code has to know that `1` means the long duration. The wanted outcome is that every one of these toasts names its duration with the platform's symbolic constant. Each toast should still show for the same length of time and with the same message, so the code reads clearly and matches the rest of the Android API usage.

In the reminder-complete callback, `Toast.makeText` is called with the literal `1` in several places. The completion branch shows `operation_failed` on error and `reminder_done` on success. The cancel path shows `operation_failed` when the fragment is ready. The catch blocks show the same failure toast after `showProgress(false)`. The literal works because it equals `Toast.LENGTH_LONG`, but it hides the intent and would hide a typo too.

The fix is to pass `Toast.LENGTH_LONG` in each call. Behaviour stays identical, because the constant's value is the one already being passed. I considered pulling a small helper for "show operation_failed long" out of this file, since the same call repeats four times here. But the same pattern appears in other callbacks: the reminder add and remove callbacks, the featurette and products callbacks, the post-it load task, the retry and operation-failed runnables, and the shop window action bar. Some of those use `fragment.activity` or `this.activity` as the context instead of the app context, and one passes a variable `toastResId`. A shared helper would mean threading those differences through. The constant replacement is mechanical and keeps each call site readable, so I apply it everywhere the literal shows up.

Nothing about control flow, logging, `showProgress`, `updateUi` or the `ReminderUtil.startReminderService` call changes. There is little to test beyond confirming the toasts still appear with the long duration. A lint check for numeric toast durations would stop the literal from coming back. Other files probably still use the literal and need a search.